The tile map class no longer fits the rest of the game after the shared names were unified. Level data is now read through the game's renamed binary reader, the level tileset image now belongs to the map scene, and drawing goes through the canvas's standard image-region blit call. Other classes such as Stage already use these names. The tile map still uses the old ones, so the project won't build. It should load and draw maps the same way as before, using the current names.

Right now `load` reads `columns`, `rows` and `reserved` from `owner.input`. It then fills `tileIds` and `tileTerrain` with shorts from the same stream, in row-major order. The draw routine works out `tilesPerRow` from `Assets.tilesetImage.getWidth() / tileWidth`, or sets it to 0 when `GameMain.soundOn` is set. It then calls `owner.canvas.drawRegion` on that image for each visible tile. The Stage loader now reads through `GameMain.reader` and draws with `blitImage`, and the pause check there now looks at `MapScene.menuOpen`. So the old references in this class are the ones out of step.

I'll make this a straight rename with no behaviour change. Every read moves to `owner.reader` in exactly the same order, because any change to the order would shift the map data. Tile lookups switch to `MapScene.levelImage`, and the draw call becomes `blitImage` with the same arguments, including the trailing `0, 1`. I'm keeping the odd `soundOn` branch that forces `tilesPerRow` to 0 exactly as it is, because changing it isn't part of this rename.

Stage writes to `TileMap.tileTerrain` and ORs in `TileMap.flagLeft`, so those names need to exist in this class. I'll check that they do. Another piece of code probably needs a public static `shadowOffset` starting at 0, so I'll add it now. For a test, I'd load a known map resource and check that `columns`, `rows` and a few tile entries decode correctly. I'd also render one frame and confirm that the source coordinates come from the width of the level image.